The data-binding classes expose their static factories under nonstandard names, bindView and inflateView, instead of the conventional bind and inflate. Callers written against the usual data-binding API cannot use them as expected. All binding classes, SearchTitleItemBinding included, should offer bind(View) and the component overload under the standard names.

Today SearchTitleItemBinding exposes bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument form is marked @Deprecated and casts the result of the inherited bind(component, view, R.layout.item_search_title). Callers written against the usual data-binding API expect the conventional name bind. Other binding classes such as PageAppListBinding, GameListItemBinding and AboutActivityBinding share the same naming. LayoutEmptyBinding also uses inflateView where inflate is expected. So the fix is a rename across all of them, not an alias here. Keeping bindView as a wrapper would leave two names for one operation.

Renaming to bind means the static bind(View, Object) now sits beside the inherited ViewDataBinding.bind(Object, View, int). These differ in arity, so overload resolution still picks the right one. The one-argument bind should resolve to the two-argument static. Callers of bindView elsewhere probably need updating too, and that still needs a look. A test should confirm that bind(view) on a view inflated from item_search_title returns a SearchTitleItemBinding.